A scan for Sollatek devices needs test coverage. It should report a Sollatek GBR1 controller only once that controller's address has been added as an unassigned device of that type, and it should say the device is a SollatekGBR1. Today nothing pins this behaviour down.

LeScanParserTest already checks scan-type filtering, for example that a DfuDevices scan ignores records whose name is too short. Nothing covers ScanType.SollatekDevices. I'll use BluetoothLeScannerTest.scanRecord to build a record with manufacturer id 0x0437 and the GBR1_DATA payload. Reusing that helper keeps the advertising format the same as the scanner tests rather than writing the bytes again here. The address I pick is 1C:CA:E3:20:56:78.

The test has two parts. First, the parse must return null for an address that is not registered. That shows a matching manufacturer payload alone does not make a device. Second, after addUnassigned registers the address as SollatekGBR1, the parse must return a device, and getSmartDeviceType must report SollatekGBR1. I still need to confirm that addUnassigned and GBR1_DATA exist in this test class, or add them.